In the project progress list, scrolling quickly can make a row's thumbnail show the picture of a different record. Rows are recycled while their pictures are still downloading, so a late download lands on whatever record now occupies the row. Each row should show only its own record's thumbnail, or the default image, never a stale picture from another record.

Right now `getView` takes the last `GdbPicInfo` of the record, builds the file spec from its url and calls `OssManager.downFile`. The callback's `successed` sets the bitmap on `holder.imgView`, and `failed` sets `headdefault_image`. The holder belongs to a recycled row, though. If the row is rebound to another record before the download finishes, the old callback still writes into the same ImageView, so it shows the wrong picture. It also keeps whatever bitmap the view had until the new download completes.

I'll tag the ImageView with the url it is expected to show and reset it to the default image before starting the download. Each callback first checks that the tag still equals its own url, and does nothing if it doesn't. That means `urlStr` has to become final so the anonymous callback can capture it. In the no-picture branch I clear the tag to null, so a pending download from an earlier binding can't overwrite the default image. I'm not cancelling downloads, because I don't know that `OssManager` offers cancellation, and the tag check is enough to keep each row correct. A test should rebind a holder to a second record, then fire the first record's success callback and confirm the view keeps the second record's image or the default.